The rating screen's item models, the rated one and the unrated one, no longer match the shared contract they implement. That contract now declares its members as accessor methods rather than Kotlin properties, so each `override val` fails to compile and the module does not build. Both models need to satisfy the contract again and keep returning exactly what they return today: product id and name, image, prices, variants, rated state, time rated and star rating. Nothing visible to users should change. The point is to get the build working and keep these cards rendering the same.

In `RatingModel`, each member of the shared item contract is an overridden read-only property with a getter. `productId` and `productName` come from `orderedItem`, and the name is normalized with `normalizeNFKC()`. `productImage` prefers the ordered item's first image and falls back to the product's. `isShowTotalPrice` is true only when `beforeSalePrice.getDefault()` is strictly greater than `salePrice.getDefault()`. `totalPrice` and `finalPrice` format those values through `PriceUtils.convertLongToPrice`. `variants` maps option value names. `isRated` is true when `voteStar.getDefault()` is greater than 0. `timeRated` formats `updatedAt` as "dd-MM-yyyy HH:mm". `rating` is the vote star as a Float. `discountPercent` is always 0.

The contract now probably exposes these as methods: `getProductId()`, `getProductName()`, `isShowTotalPrice()`, `isRated()` and so on. Kotlin will not let a `val` override a method declared that way. Each override has to become an `override fun` with exactly the name the contract uses, including the `is` prefix on the two booleans. I'm making it a one-to-one switch. Every body stays the same expression, so the strict comparisons, the `orEmpty()` fallbacks, the NFKC normalization and the date pattern are unchanged. I'm not adding a Kotlin-side wrapper property or changing the contract back. The contract is the shared piece, and the models should follow it.

`UnRatingModel` implements the same contract and needs the identical treatment. Its constant bodies stay as they are: not rated, an empty time, zero rating, zero discount. Members that aren't part of the contract stay properties, such as `beforeSalePrice`, `ratingSize`, `isAnonymous` and `listMedia`. I still need to look at the adapters, view holders or bindings that read these models. Kotlin callers that used property syntax like `item.productName` on the contract type may need to call the methods instead, depending on how the contract is declared. Any data-binding expressions should also be checked.

A test should pin the behaviour down on both models. It should check that `isShowTotalPrice()` is false when the two prices are equal and true only when the before-sale price is higher. It should check that `isRated()` flips at a vote star above 0. It should check that `getProductImage()` falls back to the product images when the ordered item has none, and that a null `orderedItem` gives empty strings and an empty variant list.